On the login screen, tapping the "send verification code" button several times quickly, before the first request comes back, starts several send requests for the same phone number. Only one send should be in flight at a time, and a failed send should still let the user try again.

Right now the click handler checks activity.codeSendEnabled, and if the phone number matches the mainland mobile pattern it launches a coroutine on lifecycleScope that calls the view model. The flag is set to false only inside the SuccessResult branch, after the request has finished. Between the tap and the result the flag stays true, so each tap in that window passes the check and launches another request. The comment above it claims a failed send leaves resending enabled, and that is only true because nothing clears the flag early.

I'll set codeSendEnabled to false synchronously, before launching the coroutine. I'll also set it back to true in the ErrorResult branch so a failure still allows a retry, and update the comment to match. The success branch can stay as it is. Moving the call into the view model or debouncing the button would be heavier than this one flag. If the when has any other result branches, the flag would stay false on them, so that needs a look. A test should check that a second tap while a request is pending sends nothing, and that after an error a new tap sends again.